The login callbacks use generic names, onError and onCancel, which blur them with HTTP-level callbacks. The third-party login code should report failure, cancellation and a successful bind through a single clearly named login callback contract. That way every provider (Sina, QQ, the passport web dialog) reports outcomes the same way.

The Sina auth listener currently forwards outcomes to authHost.callback. If authorization completes but the result is unusable, it calls onError(-1). The α() path calls onCancel(), and β() calls onError(-1). Those names clash with the HTTP callback vocabulary, which is being reshaped around onErrorCode, onResponse and onCancel. That leaves "onCancel" meaning two different things. The login contract now gets its own interface: onBindResult, onLoginCancelled and onLoginFailed.

In this listener I only rename the calls. The first else branch and β() call onLoginFailed(-1), and α() calls onLoginCancelled(). The null checks on callback and the -1 code stay as they are. I don't change the unclear α/β method names, because they belong to the SDK interface being implemented. LoginDialog and QqLogin need the same renames, and any other callback implementers probably do too. A test should check that a Sina cancel reaches onLoginCancelled exactly once and that both failure paths deliver onLoginFailed with -1.